When the plug-in archive file for a PAR is missing, the consistency tests report the "not found" error but still count as passed, because no tests run. A missing archive should count as a failed check, so callers and the user don't take it for success.

Today TestAction builds the path of the .par file from the PAR's namespace and name. If that file does not exist, it formats message 437 ("File for Plug-in Archive ... not found ... Deploy the Plug-in Archive first.") and reports it. It never sets bFailed, so whatever reads that flag sees a pass even though nothing was checked. The comment above the exists() check even records this: a missing file leaves bFailed false. The fix is to set bFailed = true in the else branch and reword the comment. I'm not changing the message text or how it is shown. With no selected PAR the first format argument is still null and prints as "null".

This matters more now that PluginWizard's _runChecks builds the archive with GenerateJARAction before it calls TestAction. If that build produces no archive, the check should show up as a failure, not a quiet pass. A test should point TestAction at a PAR whose archive is absent and assert that it reports failure, and also check that a present, valid archive still passes.